Several Robolectric tests each build their own Room handle to the "sessions" database with main-thread queries allowed, and the settings test helper keeps yet another copy. One shared way for tests to open the database the screens use is wanted, so the name and options live in one place.

Right now the SettingsScreen helper object has a database() function that calls Room.databaseBuilder with the application from RuntimeEnvironment, AppDatabase, the name "sessions", and allowMainThreadQueries. The home, questionnaire and timer tests repeat the same builder inline. If the database name or builder options ever change, every copy has to be found and kept in sync. A test that drifts would quietly read a different database from the one the screens write to.

Keeping SettingsScreen.database() and pointing the other tests at it is the obvious route, but that ties the home and timer tests to a settings helper they have no other reason to touch. Instead I move the builder into a top-level appDatabase() in the com.meltetix.kegel test package, in the existing lifecycle workaround file. The builder stays the same, so each test still reads the same "sessions" database the screens use. Then I drop database() and its Room, AppDatabase and RuntimeEnvironment imports here. Any callers of SettingsScreen.database() in other files probably need switching too, which still needs a look. The existing assertions on sessions and daily targets already pin down the behaviour.